The helper in com.synezo.evc.gui that the UI code calls to instantiate controls is named PropertyBinder, but it creates components and does no property binding. That misleads anyone reading palettes, dialogs and views. Give it a name that says what it does, and update every caller.

Throughout the GUI code, controls such as ExpandableBar, PLabel, VBox, GridPane, ScrollPane and PTextField are instantiated through PropertyBinder.create(SomeClass.class). The call sites only use this to get a fresh component and then configure it themselves: setting titles, text, style classes, heights, bindings. The name suggests property binding, which is confusing. In this data master view it is used for the expand bar in buildView and for each attribute's label. I'll rename the helper to ComponentFactory and keep the create(Class) signature, so each call site only needs its import and the class name changed. There is no behavioural change.

I'm choosing a rename over keeping a deprecated PropertyBinder alias. That keeps the codebase consistent, and every caller gets touched anyway: events palettes, license dialogs, plugin export dialogs, the data master field pane, the rename project dialog and others. Compilation is the real check. No reference to PropertyBinder should remain anywhere, including in reflection or string lookups, which I still need to search for.